The VTSExample activity is full of casts that do nothing. The view lookup in setup casts the result of findViewById to View, which is already its return type. The callback methods that build Message objects cast plain integer literals to int before assigning them to msg.what and msg.obj. Lint and the IDE flag every one of these as a redundant cast, and that noise hides real warnings. The code should read cleanly and produce no redundant-cast warnings, while the messages sent and the handling of them stay exactly as they are.

Right now the activity looks up several widgets with findViewById and casts each result. For mSurfaceLayout the cast is to View, and findViewById already returns View, so that cast does nothing. In the inner callback methods (doneInit, detectionStart, fpsChangeDetected, gestureDetected, detectionStop, errorDetected, statusChangeDetected), each builds a new Message and writes literals like (int)0 or (int)3 into msg.what, and all but statusChangeDetected write (int)0 into msg.obj. The literals are already int, so the casts are pure noise. That is what the tooling reports.

The fix is to drop the casts and keep everything else. The one place I want to think through is msg.obj. It is an Object field, so assigning 0 autoboxes to an Integer either way. With or without the cast, the compiler boxes an int literal, so the stored value is the same Integer 0. msg.what is an int field, and msg.arg1 already gets a plain int parameter without a cast, so nothing changes there. I also leave the TextView and Button casts alone. Those are real downcasts and still needed for the typed fields. I considered a larger cleanup, such as named constants for the what codes or Message.obtain instead of new Message(). That would touch behaviour and readability choices beyond the warning, so I am keeping this to cast removal only.

There is one edge case. statusChangeDetected never sets msg.obj, and I am not adding one, because the message contents have to stay identical. Nothing outside this file should need to change, since field types and method signatures are untouched. The handler reading these messages presumably switches on msg.what, and the values 0 through 6 it receives stay the same.

A test here would be light. The useful check is that each callback still sends a message with the same what code: 0 for doneInit, 1 for detectionStart, 2 for gestureDetected, 3 for detectionStop, 4 for errorDetected, 5 for statusChangeDetected, 6 for fpsChangeDetected. It should also check that arg1 carries the passed value, and that obj is Integer 0 where it was set before. A clean lint run with no redundant-cast findings for this file confirms the goal.